On the house page, the header for a visitor's "feimiyou" view is inflated but left blank. It shows no avatar, nickname, door number or like count, and its follow, befriend and like controls do nothing. Follow and like results also never seem to reach the page. A paid pet reroll can crash when the pet list has fewer than four entries. The follow result handler can crash when page data is missing, and a failed like resets the follow button instead of the like. The header should be filled in and interactive, likes and follows should update correctly, and these crashes should be fixed.

In the switch that builds the user area, the feimiyou case inflates dyj_house_feimiyou_ykt_top into userLayout and stops there. The feimiyou fields stay unbound, so the header shows nothing. The onClick branches such as R.id.feimiyou_zan_layout never fire because no listener is attached. Code that calls zanOper or guanOpser would also be working against views that were never looked up in this case. The other view interfaces are registered with publicPresenter, but IGuanzhuView and IZanView are not. That probably explains why onguanzhuResult and onZanResult never arrive for this page.

The fix for the header is to do what the case needs: find each view in view6 and fill it from data. That covers the head image with ImageOptions.options_head, the nickname with gender, the door number from getMember_id, and the zan count. The like icon is set from getIszan, choosing between icon_zan_cur and icon_zan. The follow state is applied through the existing guanOpser helper rather than repeating its logic. Then this is attached as the click listener for the follow, befriend and like views, and the two missing interfaces are registered alongside the others.

The reroll confirmation calls dialog.setCk(random.nextInt(4)). The comment says that index ends up indexing petlist, so any list shorter than four can overflow. Bounding the draw by data.getPetlist().size() ties the index to the data it is used on. One edge still needs a look: nextInt(0) throws, so I need to confirm that the reroll dialog is only reachable when petlist is non-empty.

onguanzhuResult compares data.getHouse_uid() with the wrapper uid, and the comment admits that data and its uid must be non-null. A result can arrive after data has been reset or before it loads. The page already keeps house_uid, which onZanResult uses for the same filter. Using house_uid here makes the two handlers consistent and removes the dereference of data.

onZanResult has two bugs. On error it calls guanOpser(false), which flips the follow button instead of the like. On success it calls zanOper(true) again, although the click handler has already applied the optimistic update. That probably bumps the count twice. The like flow updates the UI first, so the result handler should only undo it: on an error or any status other than 10000, call zanOper(false), and otherwise leave it alone. I'll update the click-handler comment to say that onZanResult rolls back on failure.

Tests should check the following. The feimiyou header shows the values from data, and the like icon and follow state match getIszan and getIsguanzhu. Tapping like once raises the count by exactly one on success and restores it on an error or a non-10000 status, without touching the follow button. A follow result for another uid is ignored, and one for house_uid does not crash when data is null. The reroll index always stays below the petlist size, including for lists shorter than four.